In the highlight-add and defects-report screens, onActivityResult recognises gallery and camera image-picker results by the bare numbers 3111 and 4222. These are hard to read and could drift from the picker library's own request codes. Results should be matched against the library's named codes, so picked photos keep being handled.

In HighlightAddActivity, onActivityResult checks for RESULT_OK and then routes requestCode 3111 to an ImagePicker and 4222 to a CameraImagePicker. Each picker is created lazily and set up with this activity as its ImagePickerCallback before it receives the Intent. Only a comment explains what the numbers mean. DefectsReportActivity carries the same two literals, so if the multipicker library ever changes its codes, gallery and camera results would quietly stop reaching the pickers in both screens.

I want the comparisons to use the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, which means importing Picker in both files. I prefer this to adding our own private constants, because local constants would duplicate the same values and could still drift from the library. The lazy creation and the submit calls stay as they are, and the comment in DefectsReportActivity can go now that the names explain themselves. It is probably also worth checking that nothing else in the project starts these intents with hard-coded codes. A test should confirm that each constant sends the result to the correct picker's submit with RESULT_OK, and that other request codes do not.